The tab item binding still uses the old `app.databinding` BR and Id holders and the old `entity` package for TabListRowItem. This leaves it out of step with the app's real resource and BR classes and with where the row item class now lives. The binding should resolve its view ids and item type from the launcher's own package so it compiles and wires up alongside the other row bindings.

TabItemBindingImpl registers the icon and label views in sViewsWithIds at slots 1 and 2, with slot 0 as the root. It looks up their ids through `app.databinding.Id`, and `setItem` takes `com.lanretix.pass.launcher.entity.TabListRowItem`. The sibling bindings (TabRowGachaBindingImpl, ItemDetailBindingImpl, AdFeedItemBinding, VideoTabRowBinding) are all moving to `com.lanretix.pass.launcher.R` and `BR` and to the `data` package for TabListRowItem. If this one stays on the old holders and the old package, it probably won't match the TabItemBinding base signature or the ids the layout really inflates with. I'll import the launcher's R and BR and use `R.id.icon` and `R.id.label`. I'll keep the slot numbers exactly as they are so the views still land in the same fields.

`setItem` only needs its parameter type changed to the `data` package. It just stores mItem and does no notify or rebind, so that behavior stays as it is. I still need to check that TabItemBinding declares the abstract setItem with the new type and that nothing else references the `entity` class. A test should inflate the layout and confirm that the icon and label fields are non-null and that setItem accepts a `data.TabListRowItem`.